The timer model's public API carries leftover names that make callers hard to read. The getters end in a stray "2" (getName2, getColor2, getSoundUri2, getSpeechText2, getSpeechEnabled2, getSoundDuration2). Several listener and state lists have vague or duplicate names (timerListeners, timerListeners1, runningItems, plus aliases such as listeners and actionTasks that point at the same objects). Listener callbacks and helpers are named generically too. I want these renamed to plain, descriptive names so that code and tests say what they mean. Behaviour must not change, and saved preferences must load exactly as before.

Today TimerItem exposes its settings through getters suffixed with "2" and keeps several fields whose names hide their purpose. timerListeners is really the list of sound-URI listeners. timerListeners1 is the static list of grid-wide listeners, and runningItems, pausedItems and expiredItems are untyped static lists. The constructor also sets up a second set of names: listeners, actionTasks, labelUpdaters, timerLabelUpdaters and soundDurationDelegate, each an alias for an existing list or the duration handler. Callers mix the names, so a reader has to work out that actionTasks is speechEnabledListeners. The rename drops the aliases, drops the numeric suffixes and gives the running, paused and expired lists element types.

I prefer a straight rename to keeping the old names as deprecated forwarders. The aliases already show where forwarders lead: two names for one object, and callers that never move off the old one. All call sites are in this project, so I can update them together.

Along with TimerItem, other names get the same treatment. In TimerGridView, the TimerListener callback onEvent becomes onTimersChanged. AppContext.timerSnapshots becomes keepScreenOnListeners, which says what that registry is for. The hand-rolled runOnNextPreDraw helper gives way to androidx's OneShotPreDrawListener.add, which does the same one-shot pre-draw job without our own ViewTreeObserver code. SettingsClickListener2 becomes TimerSettingsClickListener. Its case 0 has a bare AppContext.INSTANCE.getClass() whose only job was a null check, with an unused result. Analytics.logEvent receives AppContext.INSTANCE directly in the next statement, so I plan to drop the getClass() call. Whether the null check still happens at that point depends on how logEvent treats its argument, so I need to confirm that. TimerDialogViews.formatDurationText becomes formatDuration. The copy-from-next logic in TimerGridView keeps the same order and property indices and only switches to the new getter names.

On edge cases, this is a naming change, so behaviour should match exactly. The main risk is wiring the wrong list under a new name. Each alias pointed at a specific list, so any caller of listeners must move to soundUriListeners, actionTasks to speechEnabledListeners, labelUpdaters to speechTextListeners, and timerLabelUpdaters to soundDurationListeners. Mixing these up would compile but send notifications to the wrong place. The constructor still files an item in the running, paused or expired list by the ordinal of its state, so only the names of those lists change. Preference keys such as "0_color", "4_alarmSound", "4_speechText", "4_alarmSoundDuration" and "1_name" stay as they are, so stored data still loads.

Everything that calls the old names needs updating: TimerGridView, the settings click listener, and probably dialog factories, overlays and the activity that I still need to go through. Anything reached by reflection or string lookup would not be caught by the compiler, so that needs a look. Adding generic types to the static lists may show up unchecked casts at call sites.

The existing TimerDialogTest already covers what matters. For each edited property (name, color, sound URI, speech text and enabled flag, sound duration, clearing a name) it checks the in-memory value, and most of its tests also check the rendered dialog text or the persisted preference, many of them both straight away and after a restart. Moving those assertions to the new getters, and to formatDuration for the duration label, shows the rename kept behaviour intact. It also shows persistence still uses the same keys and values, and that 120 seconds shows as 2 minutes and 45 stays in seconds.